The alarm cap of 8 and the market page size of 20 are written as bare numbers in the API client, and the same limits are repeated elsewhere in the app. Each limit should be defined once, so the client and the UI state cannot disagree when one of them changes.

In the API client, the schedule command sends `s.alarms.take(8)`, so alarms past the eighth are silently dropped. `marketListings` defaults `limit` to 20. The app state repeats these kinds of caps as literals too: 8 in `addAlarm`, 8 for clocks in `setClocks` and `addClock`, and 64 for gif frames. If someone raises the device's alarm limit in one place and misses another, the UI lets users add alarms that the client then drops without error. I'm replacing the 8 in the client with `Schedule.MAX_ALARMS` and the 20 with `MarketQuery.PAGE`, so each limit lives next to the type it belongs to.

I'm keeping alarms and clocks as separate constants even though both are 8 today. They are different device limits, and tying them together would hide a real difference if one of them changes. The inline comments that say "8" still describe the current value; I'll probably reword them to name the constant. Behaviour must stay identical. A test should pin that a nine-alarm schedule sends exactly `Schedule.MAX_ALARMS` alarms, that an empty schedule sends an empty array, and that the default page limit still reaches `q.params`.